The view-binding classes for our activities and fragments, PracticeListActivity among them, don't compile. They call helpers and a click-listener base class under butterknife.b with unclear names (b_2, c_2) that the ButterKnife library we build against probably doesn't provide. PracticeListActivity_ViewBinding also claims to implement Unbinder without supplying unbind(). The goal is for these bindings to build cleanly and keep wiring the same views and click handlers.

Right now PracticeListActivity_ViewBinding looks up tv_special_practice and tv_simulation_exam through c_2.a(...) and attaches anonymous b_2 subclasses that override a(View), forwarding to skipPracticeDirection and skipPracticeExam. Those names are unclear and probably don't match anything in the ButterKnife artifact. The matching public pieces are Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener with its abstract doClick(View), so I'll switch to those. I could have added shim classes under butterknife.b, but that would hide a second, private copy of library behaviour, and the other binding classes (CourseDetailActivity, DebugActivity, UserInfoFragment and more) need the same change anyway.

Unbinder requires unbind(). This class stores no view fields on the target, only listeners that capture the final target, so an empty body is enough. Reusing the local view variable is fine because each listener captures only target. Other bindings need a closer look: UserInfoFragment, for example, also needs its SmartRefreshLayout import moved to the com.scwang.smart.refresh.layout package. A test should check that the project compiles, that a click on each view calls its matching target method, and that a missing id fails with the "method '...'" description.